THEOAdBreak still implements the ad break interface through Java-style getter functions. The interface now declares these members as Kotlin properties, so this class no longer matches it. It needs to conform again, with the same values as before, so the ad break code compiles.

THEOAdBreak currently overrides getMaxRemainingDuration, getIntegration, getMaxDuration, getCustomIntegration, getCustomData and getAds as functions. The AdBreak contract is probably now a Kotlin interface with vals: GoogleImaAdBreakImpl already overrides integration, ads and customData as properties. Once that is true, function overrides no longer match anything and the class fails to compile.

I'll turn each one into an override val with a getter and keep the values unchanged. maxRemainingDuration stays -1.0, integration stays THEO_ADS, maxDuration returns duration, customIntegration and customData stay null. Using get() rather than a backing initializer matters most for ads. Its doc promises the live adList, so ads added later through addAd must still show up. A test should check that ads reflects an ad added after the break is created, and that the other properties return the same values as before. Kotlin callers probably still need a look for code that calls the old getX() forms.